The works list fragment calls EventBus and the SmartRefreshLayout through single-letter method names like o, q, k, r, m and H. These do not match the public APIs of those libraries, so the fragment is hard to read and probably won't compile against the real libraries. It should use the libraries' documented method names with the same behaviour, matching the other list fragments being brought in line.

WorksFragment registers itself on the default EventBus in initData and unregisters in onDestroy through calls named o and q. In onInvisible it sets the loading view to success and then triggers k on the refresh layout. finishRefresh calls r and m. When a later page comes back empty it calls H(true), while an empty first page shows the NO_CONTENT view. From the sibling fragments, these map one-to-one to register, unregister, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. TaskDetailFragment, NewsFragment and BlogRankListFragment are getting the same renames, along with TaskDetailFragment's and BlogRankListFragment's imports moving to org.greenrobot.eventbus and com.scwang.smart.refresh.layout. I'll rename each call in place and keep the logic exactly as it is. That includes the odd-looking autoRefresh in onInvisible, since changing behaviour isn't the goal here.

This file's import block still needs a look. If it uses the scrambled package paths like the other files do, those have to point at the real packages too, or the renamed calls won't resolve. Any listener overrides in this file, such as onRefresh and onLoadMore, also need checking for the same kind of names. A test should check that registration is balanced across initData and onDestroy, that an empty page past the first sets no-more-data instead of showing NO_CONTENT, and that finishRefresh ends both the refresh and the load-more state.